Some conditions in FileUtils are wrapped in extra parentheses, for example around `outfile` and around `file.getName().toLowerCase()`, and MapGroup calls `FileUtils.fileToArrayList` through its full package name. Both add noise. Tidy them up without changing behaviour.

Right now `FileUtils` guards the PDF download with `!(outfile).exists()` and checks the extension with `(file.getName().toLowerCase()).endsWith(".pdf")`. The inner parentheses are redundant in both. Method calls already bind tighter than `!`, so removing them leaves the same evaluation. The empty-file-then-download logic stays as it is, and so does the lowercase `.pdf` check. I am only touching the syntax. I considered reworking the surrounding try blocks while I'm here, but that would mix behaviour changes into a readability cleanup, so I'm leaving it for later.

The same tidy-up applies in `MapGroup`. `fileToSimpleMap` and `fileToMap` call `org.dorrorix.datatools.etl.datafeeds.dshb.FileUtils.fileToArrayList` by its full name. I want the plain `FileUtils` name there. That only compiles if MapGroup already sits in the same package or imports that class. I still need to confirm which one, and make sure no other `FileUtils` on the classpath would be picked up instead. No new test is needed. The existing ones should keep passing, mainly that a `.PDF` name still gets through the lowercase check and that an already-existing PDF is not downloaded again.